The layout and rendering classes are full of casts that do nothing. Examples are `((LayoutContext)cssLayout)`, `((Box)parentBox).style`, and doubled casts like `(BoxStyle2[])(BoxStyle2[])`. The fields and return values are already of the target type. The casts make paint and measure code hard to read and hide what the code actually does. Please remove the redundant casts in ObjectBox and the related box and layout classes without any change in behaviour. The painting, sizing and selection logic must stay exactly as it is.

In ObjectBox, `paintContent` reads the style through `((Box)parentBox).style`. It calls `paintCallback` and `layers.addBoxRect` through `((LayoutContext)cssLayout)`. The width and height code multiplies `objwidth` and `objheight` by `((LayoutContext)cssLayout).baseFontSize` and shifts the product right by 8. Probably `cssLayout` is already declared as LayoutContext and `parentBox` as Box. That is what lets sibling code elsewhere dereference `parentBox.element` with no cast. If so, every one of these casts is an identity cast. Before I drop any of them I should confirm those field declarations in Box.

I am removing the casts rather than adding local variables, because the field types already say what the casts say. TextNodeBox already has one local, `LayoutContext lc`, and I keep it, only taking the cast off its initializer. The same cleanup applies in TextNodeBox's selection and direction code and in TableCellBox's height propagation. In LayoutContext it covers the `(DTextNode)` returns, the doubled `(BoxStyle2[])` and `(Box)` casts on map lookups, the `DOptionElement` double cast, and `LayoutContext.this`. The map lookups still need one cast each, since `styleTables.get` and `pendingBoxes.get` probably return Object. The argument to `layoutElement` needs a check that `dhtmlelement` is declared as DElement. I need to watch for overload resolution: removing a cast on an argument could pick a different method. This seems to matter only for the `layoutElement` call.

Nothing here should change runtime behaviour. An identity cast compiles to no checkcast at all, or to one that always succeeds. A test should show that ObjectBox sizing is unchanged. With a `baseFontSize` of 512, an object width of 100 still gives 200. Non-positive sizes still default to 50, and a non-positive height inside a percentage height still falls back to 10. Selection painting and the visibility flag also need to behave as before. Beyond that, getting a clean compile is the main check.